Several fields in TimedAnimator have names that say something other than what they do, which makes the path-following code hard to read and easy to misuse. The public boolean loopDone has nothing to do with loops finishing: it decides whether a node turns to face its direction of travel along the path. The private isPathBound is really true only when the bound node is a Camera. Both names should say what they mean, with unchanged behaviour and unchanged scene-file loading. Similar misleading names elsewhere in the player are being cleaned up at the same time.

Today TimedAnimator keeps two flags whose names mislead. loopDone is read from the scene file, copied in the clone method, and checked in the path update. When it is set and the path has points, the code samples a point 0.001 further along the path and turns the node toward it, so it is really a "face along path" option. isPathBound is set in the binding code as boundNode instanceof Camera. It gates the restart of the path when a camera has just become active, and it selects the camera branch that places the look-at target 100 units ahead. Either name invites a wrong guess: that loopDone tracks play-mode completion, or that isPathBound says whether a path exists.

I will rename them to faceAlongPath and isCamera. These names describe the condition each flag tests, and I will not touch any logic. I could keep the old names and add comments, but the fields are read in several places, and a comment at the declaration does not help at each use. loopDone is public, so its uses in other classes must change too. The scene loader assigns it right after targetName and before offsetVector. That assignment must keep the same read order so the byte layout of existing scenes still lines up. isCamera is private, so it only matters inside this class. I will apply the same kind of rename to the other misnamed fields in the chase camera, destroy action, value animator, target follow and walk controller classes.

Since behaviour must stay identical, a test should load a scene with this option on and off. It should check that a non-camera node turns to face its travel direction only when the flag is set, and that a camera's look-at target is placed ahead along the path. It should also check that a clone keeps the flag value.